Posting to the circle with exactly eight pictures goes wrong. With one to seven pictures, or a full nine, the send screen uploads each picture and the post goes through. At eight, the list behind the grid holds eight pictures plus the trailing "add picture" tile, and the upload step treats that tile as if it were a ninth picture. That probably ends in a crash on a background thread or a bad attachment, and the eight-picture post never arrives intact. Eight pictures should upload as eight, the add tile should still show, and the post should publish with all eight.

In SendAc, the upload routine clears reList and then decides whether the last entry of imagePaths is the add-tile placeholder. It decides this by count alone: if imagePaths.size() is below 9, it skips the last entry. Otherwise it uploads every entry. The comment states the assumption. Below 9 entries the last one is the "" placeholder, and at 9 there is none.

That assumption fails at eight pictures. The grid keeps showing the add tile until the limit of nine is reached, so eight pictures give nine entries: eight paths and a trailing "". The size check sees 9 and uploads every entry, so the empty string goes through the same path as a real picture. It gets parsed as "file:///", read into a bitmap, and handed to Bimp.imgToBase64. There is no real file behind it, so this probably throws on whatever thread does the work, or at best sends a junk attachment. The user either gets no post or a post that is not the eight pictures they picked.

The simplest fix is to stop inferring the placeholder from the count and check for it directly. If the last entry of imagePaths equals "", it is the add tile and gets skipped. If it is anything else, every entry is a real picture and all are uploaded. This handles one to eight pictures the same way and leaves nine, where the tile is gone, uploading all nine. I could instead change the threshold or count non-empty entries, but that keeps two places that must agree on when the tile appears. Looking at the actual last entry ties the upload to what the grid really holds. imagePaths should never be empty here, since the grid always has either the tile or nine pictures. That is worth confirming where the list is built, because an empty list would make the get on the last index fail.

The existing CircleTest scenario picks two pictures from the gallery, takes a third with the camera, and checks for three uploads and a post with three attachments. That never reaches the broken count. I'll reshape it to seed seven gallery files named k1 to k7 and check all seven in the picker. The done button should then read "完成(7/9)", and the test waits for seven uploads. A camera shot then brings it to eight pictures, which is exactly the failing case.

Because the failure probably surfaces as an uncaught exception off the main thread, waiting for an upload count is not enough. The test could time out or pass while a worker thread died. So around the camera step and the submit, I'll install a default uncaught exception handler that collects throwables into a thread-safe list. I'll restore the previous handler in a finally block so other tests are not affected, and afterwards assert that the list is empty.

The test should also pin down the visible and stored results. After the camera shot it waits for eight uploads. The image RecyclerView should have nine children, meaning eight pictures plus the add tile, which shows the tile is still displayed even though it is not uploaded. Submitting should show the "发布成功" toast and finish the activity. The stored post should belong to user 1 and have eight entries in attachList. After pulling to refresh on the main screen, the card with the text should show eight images.